The base activity for the app's screens, which every screen with the sliding menu extends, keeps two fields whose names say nothing about what they hold. One is the share-app dialog that receives the activity's lifecycle callbacks and activity results. The other is the notifications on/off switch in the sliding menu. Anyone reading the lifecycle methods or the switch's click handling has to look up what each field is. Both fields should have names that describe what they are, and the screen's behaviour should stay exactly as it is today.

The activity holds a `ShareAppDialog` in a field called `cdd` and a `ToggleButton` in a field called `button`. `cdd` is created in `onCreate` right after the per-user shared preferences are set up, and `onCreateActivity(savedInstanceState)` is called on it there. From then on the activity forwards its lifecycle to it from `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. It also passes every `onActivityResult` call through before handling its own request codes. `getShareAppDialog()` returns it. `button` is looked up from `R.id.slidingSwitchButton` while the sliding menu is being built. It is toggled once if the stored preference under key "true" is not the string "true". It gets a click listener that shows the internet dialog and flips itself back when the change cannot be applied. Neither name tells a reader any of this, and `button` in particular is easy to mix up with any other button on the screen.

I'll rename the fields to `shareAppDialog` and `notificationsSwitch`. Those names match the getter's name and the switch's job, which is turning push notifications on and off. Keeping the names short and unexplained and adding comments at the declarations would be the other route, but the usages are spread across many methods, so a self-describing name helps at every call site, not just at the declaration. I'm not renaming the view id, the odd "true" preference key, or any method. Those belong to other files or to stored data. Changing the key would silently reset users' saved setting.

Both fields are private, so every reference lives in this class. Outside code reaches the dialog only through `getShareAppDialog()`, whose signature stays the same, so callers elsewhere should be unaffected. I still want a project-wide search for `cdd` and `button` to be sure nothing uses reflection or a same-named field through a subclass. Because `button` is such a generic word, I need to check carefully that every hit inside this class really refers to the field and not to a local or a parameter, and that I don't leave one reference behind. The anonymous `View.OnClickListener` reads the field from the enclosing instance. After renaming, its body must refer to `notificationsSwitch`, or it will fail to compile. That failure is actually a useful guard against a missed spot.

The order of the forwarding calls must not move. `onSaveInstanceStateActivity` still runs before `super.onSaveInstanceState`. `onDestroyActivity` still runs before `super.onDestroy`. The dialog still sees each activity result after `super.onActivityResult` and before the `ACTIVITY_SELECT_IMAGE` case. The `stopDialog()` call in `onPause` stays ahead of the dialog's pause.

This is a pure rename, so the project compiling is the main check. Beyond that, a quick manual or instrumented test should confirm the visible behaviour. The notifications switch should start in the state that matches the stored preference. It should flip back when the internet dialog is shown. Share flows that depend on activity results and saved instance state should still reach the dialog.